The page model's accessor names do not describe what they return. The brand search list fills its category label from a method called "image url", loads its logo from one called "category", and reads likes from a generic "count". This makes every screen that shows a page hard to read and easy to get wrong. The page accessors should be named for the data they hold. What each screen displays must not change.

Today the brand search adapter sets the brand_category text from page.getImageUrl(), which in PageImpl returns categoryName. It passes page.getCategory() to logoView.loadImage with 4, and that delegates to getPhone, which builds a Facebook picture URL from pageID. The likes label formats page.getCount(), which is fanCount. The row looks correct, but only because two misleading names cancel out. Anyone who "fixes" the apparent swap here would break it. I could keep the old names and add clearer aliases beside them, but then the misleading ones remain callable. I would rather rename the Page interface and PageImpl outright, so the compiler points me at every caller.

In this adapter I move the category label, the logo and the likes count onto the renamed accessors. The value each view gets stays the same, and so do the loadImage argument and the DecimalFormat grouping. The same rename reaches PageSearchAdapter, BrandDetailsActivity's badge and menu-tab checks, and any other Page implementers, which still need a look. A test should bind a row and check that brand_category shows the category name, the logo gets the picture URL with 4, and brand_likes shows the locale-formatted fan count.